When the contact selector page opens, the fragment never shows its main selector UI. The container that holds the search bar, content pages, selected list and confirm widget is never attached to the fragment's view, so the page comes up without that content. The fragment should attach the selector container into its designated view slot whenever a page is present, so the selector is actually usable.

In ContactSelectorFragment the lifecycle callback sets alive to true. When the page options are enabled, it also runs a withViewModel check on visibility, and then it stops. Nothing in it attaches SelectorContainerAssem, the part that owns the selector's sub-parts, so the fragment has no hosted UI. The fix is to attach that container from this same callback, after alive is set. I'll use ContentAssemBase.attach with the fragment as host. The binding store comes from ReflectionFactory2.classOf(SelectorContainerAssem::class.java), and the assem id is R.id.mvt, the slot where the page's spec expects the container.

I'm guarding the attach with page != null and not with the isEnabled check. The container should appear whenever a page exists, not only when its options are enabled. Before relying on it, I still need to confirm that R.id.mvt exists in the fragment's layout. I also need to check how attach behaves if this callback fires more than once, so that a second run doesn't add a duplicate container. SelectorContainerAssem is changing alongside this, and its viewModelFactory is now a ViewModelProvider.Factory. A test should check two things. First, once the callback runs with a non-null page, the container is attached under R.id.mvt. Second, with a null page nothing is attached.